Every toast in the developer screen, and in many other places in the app, goes through a helper named `s_2.q` that lives under a billing library package (`com.android.billingclient.api`). That name says nothing about what the helper does, and it ties ordinary UI code to a billing dependency. Toast display should go through a clearly named, app-owned helper. Each toast should keep its current guard, so an empty message or a finishing activity still shows nothing. What users see should not change. Readers of the code should be able to tell what each toast call does.

In this activity every toggle ends with the same pattern. It takes a literal message string, calls `takeIf { it.isNotEmpty() && !isFinishing }`, and then passes `Toast.makeText(this, it, Toast.LENGTH_SHORT)` to `s_2.q`. That covers the interstitial debug flag, the two "重启生效" notices after the ad test country and request URL dialogs, the Japan region mock, server parse testing and server proxy testing. The helper is imported from `com.android.billingclient.api`. Its name is unclear, and a reader has to go look at it to learn that it shows a toast in some guarded way.

The problem is that UI feedback depends on an oddly named symbol in a billing package. This is not a problem with behaviour. Other call sites have the same problem: `FeedbackCallback` uses it for the submission success and failure toasts, `AudioExtract` for the extract status toasts, and `InsHomeFragment` through fully qualified `com.android.billingclient.api.s_2.q(...)` calls. Fixing one file alone would leave the dependency in place, so I'm replacing it across the app with a single app-owned entry point, `ToastUtils.showSafely`, under `app.download`. The call keeps the same shape: it takes a ready `Toast`. That means each call site is a one-token swap, and the existing context checks stay exactly as they are.

I considered inlining `Toast.show()` at each site, since the guards are already at the call site. But I don't know everything `s_2.q` does beyond showing the toast. It may protect against failures on some platform versions. Keeping a wrapper that takes the `Toast` leaves room for that handling in one place. Before I switch callers, I still need to check that `ToastUtils.showSafely` does what `s_2.q` does. I also considered a string-taking overload to remove the repeated `takeIf`/`makeText` boilerplate. That would change the call shape everywhere and mix a refactor into a rename, so I'm leaving it out.

The edge cases are the existing guards, and they must keep their exact meaning. Here the message must be non-empty and the activity not finishing. In `AudioExtract`, the context check is `it !is Activity || !it.isFinishing` on the application instance. In `InsHomeFragment`, there is also a null check on `context`. In `FeedbackCallback`, `activity.finish()` still runs even when the toast is skipped. Only the function being called changes; none of those conditions move. In `AudioExtract` there is a related cleanup. `h_2.a("extraction_success", null, AppLogger)` comes from `androidx.emoji2.text`, and it becomes a direct `AppLogger.logEvent(...)` call for the same reason. After that change the `h_2` import is no longer used.

Besides the call sites, the `s_2` import has to go from every file, and `app.download.ToastUtils` has to be imported. Some files I haven't gone through probably use the helper too. A project-wide search for `s_2.q` and `billingclient.api.s_2` should come back empty once I'm done. If nothing else references `s_2`, it may be removable, but that needs a look first.

A test should check three things. `ToastUtils.showSafely` shows the toast it is given. Each guarded call site still shows nothing when the message is empty or the activity is finishing. The developer toggles still flip their state and report the new state, for example `mockJpEnabled` and `ServerProxyConfig.enabled` flipping before the toast reads them.